A generic SQL opcode that declares an output as ModelObjectRefPersistence misbehaves when the query returns NULL in that column. A row with no model key should come back as a null reference, just as a NULL streamed-string column does. Today a NULL in that column does not yield null. It should, so opcodes whose model-reference column can be NULL can be read through the normal result API. The startup-rules test should cover the case.

In the generic JDBC helper, type case 19 handles ModelObjectRefPersistence outputs. It always builds a new ModelObjectRefPersistence from resultSet.getString(index) and stores it with results.setParam. When the column is NULL, getString returns null, and that null goes straight into the constructor. Depending on what the constructor does with a null key, this either throws or leaves a reference object wrapping nothing. The caller never gets the null it should. I still need to check the constructor to know which of the two happens.

The helper already calls wasNull after each case, and that path stores a null for the parameter. So the smallest fix is to read the key first and build and store the reference only when the key is non-null. The NULL row then falls through to the existing null handling. Putting a separate null store inside case 19 would duplicate that logic, and special-casing null inside ModelObjectRefPersistence would change behaviour for its other callers. A non-NULL key follows the same path as before.

For the test, I am extending the GET_AGENT_SKILLS fixture rather than writing a new opcode. I add a second parameter, SKILL_DESC, to skill.param and declare it as a ModelObjectRefPersistence output. The query selects v together with a literal NULL for that column. On the second row, where SKILL_NAME is already asserted null, the test asserts that get_ModelObjectRefPersistence(WCSParams.SKILL_DESC) also returns null. This pins down that a NULL column reaches the caller as null, not as an exception or a reference built from a null key. It probably also relies on WCSParams gaining the SKILL_DESC id through the fixture's param processing.